The messenger tests against the stub server each carry their own private copies of the waiting helpers: waiting on a promise, polling a condition, and running database calls off the main thread. The copies have drifted apart. Some run the main looper while they wait and some only block on a latch. The tests should share one consistent way of waiting.

Right now MessengerTest has its own await(Promise) built on a CountDownLatch and a ten-second timeout. It only blocks; it never idles the Robolectric main looper. GroupsModuleTest and FilesModuleTest poll instead and call shadowOf(Looper.getMainLooper()).idle() between checks. MessagesModuleTest has its own latch variant, a polling condition wait that never idles the looper, and an off() helper that runs a Callable through CompletableFuture. FilesModuleTest even starts an ad-hoc single-thread executor for a Room call. A promise callback posted to the main looper would probably never fire under the latch versions, so the duplicates do more than look untidy.

I'm moving everything into one final utility class in im.actor.core and keeping the looper-idling poll as the single implementation. The promise wait records a placeholder when a promise resolves with null, so the wait still ends. Each test then statically imports await, plus off where it needs it, and drops its own copies and the imports they no longer need. The existing tests should keep passing, and that includes MessengerTest, which now runs the looper while it waits.